The player view and the subtitle classes do their precondition checks through a small in-house helper, `util.Checks`. ExoPlayer's own assertions utility already covers the same ground. Keeping two parallel helpers means duplicated code and inconsistent conventions, and it is an extra piece for the project to maintain. The in-house helper should be retired, and these call sites should use the ExoPlayer assertions the rest of the player code relies on. Guards such as refusing to enable the controller when none exists, or rejecting subtitle event indices other than zero, must keep behaving as they do today.

Today `ExoPlayerView` guards several setters with `Checks.checkState`. `setUseController` rejects turning the controller on when `playControlView` is null. `setControllerHideOnTouch`, `setControlDispatcher`, `setControllerListener` and `setControllerShowTimeoutMs` all require `playControlView` to exist. `setUseArtwork` rejects enabling artwork without an `artworkView`, and `setResizeMode` requires `aspectRatioLayout`. `EmptySubtitle.getEventTime` uses `Checks.checkArgument(index == 0)`, because index 0 is its only valid event. None of this logic needs to change. The only issue is that it depends on a project-local `util.Checks` that duplicates what `com.google.android.exoplayer2.util.Assertions` already provides.

The simplest move is to swap the import and replace `Checks.` with `Assertions.` at each call site, keeping every boolean condition exactly as it is. I could instead keep `Checks` as a thin wrapper that delegates to `Assertions`, but that keeps the indirection I want to get rid of. There is one subtlety to verify. ExoPlayer's `Assertions` checks can be compiled out depending on its debug-assertion configuration, while I am not sure `Checks` behaved that way. I need to confirm that the exception types (IllegalStateException for state checks, IllegalArgumentException for argument checks) and the always-on behaviour still match what callers rely on. The edit-mode case, where no controller exists, is the main one where these guards actually fire.

Beyond these two files, every other user of `util.Checks` in the project probably needs the same substitution before the helper can be removed. I should search for remaining references and then delete the class. Tests should pin down that `setUseController(true)` with no controller still throws, and that `setUseController(false)` does not. They should also check that `EmptySubtitle.getEventTime(0)` returns 0 while any other index throws.